The text watcher that dispatches on a case number has two branches, the rename dialog's clear-text button and the main search screen's "go" group. Each stores a view in a throwaway local before setting its visibility, and one of these forces an import of the constraint layout's Group class. I want these cases tidied so they read like the others, while visibility behaves exactly as it does now.

In case 11 the watcher takes the RenameDialog's binding, copies binding.btnClearText into a local View and sets it INVISIBLE when the editable is null or empty, otherwise VISIBLE. In the MainSearchActivity branch it copies getBinding().groupMainSearchGo into a local typed as androidx.constraintlayout.widget.Group and sets it GONE when the sequence is null or empty, otherwise VISIBLE. Those locals are used once, and the Group type exists only to declare one of them. I plan to call setVisibility straight on the binding fields and drop the Group import. I'm leaving ivMainSearchTopVoice as a local because the code after it probably uses it more than once.

Nothing about behaviour should move. The conditions, the null checks and the choice of INVISIBLE in one case and GONE in the other all stay, and so do the binding calls. I still need to confirm that nothing else in the file uses Group before removing the import, or the build breaks. A test for case 11 should drive a null, an empty and a non-empty editable, and for the search case a null, an empty and a non-empty sequence. It should assert the same visibilities as before, which pins down that this is only a tidy-up.